Test setup helpers are split across two support classes. The login-area tests use `AccountTestSupport` for hosting and waiting, while other tests already use `SignedInSupport` for signed-in navigation. We want one package-level home for the shared setup (host, idleUntil, login) so every feature's tests reach it the same way. We also want to stop depending on a class inside the login package.

Today `PhoneLoginTest` and its siblings call `AccountTestSupport.host()` in their `@Before` and statically import `AccountTestSupport.idleUntil`. That class lives in `ui.login`. Setting and charge tests reach into that package for generic plumbing, and `ChargeTest` already imports `mainAt`, `next` and `tapMeItem` from `SignedInSupport`. `SignedInSupport` sits at the root package and is the natural owner of host, idle-waiting and login helpers. So I am moving `host`, `idleUntil`, `login` and `loginAndLoad` there. I am not adding forwarding wrappers, because every caller moves at once.

In this file the edit is small. I add the `SignedInSupport` import, switch the static `idleUntil` import, and change `host()` to call `SignedInSupport.host()`. `server` is still imported from `AccountTestSupport`, so that class stays, and its other helpers such as `nextStarted` are probably kept there too. The remaining callers across the test tree need the same switch, and the old methods are probably removed once nothing refers to them. These tests should pass unchanged in behaviour, which is the check that the move is purely structural.